When a rewarded video ad hits an error, the wrapper records it as the wrong kind. An error after the ad has loaded is stored as a load failure, and an error before loading is stored as a show failure. Errors must land in the right category so reporting and any logic reading them reflect what actually failed.

In the error callback, when adError is non-null, the code branches on isLoaded(RewardVideoAdWrapper.this). In the loaded branch it consumes the shown slot through AdManager, then calls setLoadError and notifyError. In the not-loaded branch it sends a bid result with 0 and 3, then calls setShowError before finishFailure. The two setters are swapped relative to their branches. An ad that is already loaded can only fail while showing, and an ad that never loaded failed while loading. The rest of each branch already follows this: consumeShown and notifyError go with the show path, and sendBidResult and finishFailure go with the load path.

The smallest correct fix is to swap the two calls and keep the message built from getErrorCode, the decoded separator and getErrorMsg as it is. Moving the branches around would change more than needed. Whoever reads the stored load and show errors is probably affected and still needs a look. A test should raise an error in both states and assert that only the matching error field is set.